The test comments in StartRulesTest point readers to "issue 3", a tracker number that tells nothing to anyone without that tracker. The comments should say in words what the tests cover, so that the test file explains itself.

The class comment of StartRulesTest lists what the start rests on: the sign-in calls of the data layer, the agreement gate and the session-expired logout. The sign-in part is tagged "(issue 3)". The comment on signInCallsGiveTheTokenAndLoadTheUser also opens with "Issue 3:". The words around the tag already say what is covered, namely register, codevalidate and userinfo through the app's own calls. So the number adds only an outside reference, and it goes stale once the tracker changes. Another test class, NotifJobsTest, gets the same treatment: "issue 11" becomes a description of its area.

I drop the issue tag and keep the rest of each sentence. In the method comment, "Register" becomes the capitalised start of the sentence. I do not rename or reword anything else. This changes comments only, so behaviour is the same. What needs checking is that the file still compiles and the tests still run as before.